The analytics-log reader lives privately inside ShareTest, so a new test of the "more packs" bottom sheet cannot check analytics hits without copying it. Tests also share one Robolectric process, and Glide loads left pending by one test can stall image loads in the next. Tests should start clean and share these helpers.

Today ShareTest has a package-private static analyticsHits() that joins every ShadowLog entry tagged "GoogleAnalytics" into one string, one hit per line. A new MorePacksTest needs the same check, and it already starts activities through Launch.mainActivity() and waits with Launch.idleUntil(). So I'm moving analyticsHits() onto the public Launch class rather than copying it or calling across test classes. ShareTest then calls Launch.analyticsHits(), and its ShadowLog import goes away. The assertion text in the sticker-share test stays the same.

The other problem is Glide. Robolectric runs every test in one process but drops what the main looper held between tests. The static Glide singleton survives, so loads an earlier test left pending can hold up the preview loads MorePacksTest waits on. The simplest reset sits at the shared entry point: mainActivity() sets Glide's private static "glide" field to null by reflection, so each launch gets a fresh instance, like a new process. That can throw more than ClassNotFoundException, so the throws clause widens to ReflectiveOperationException, and callers probably need a look. The field name is internal to Glide and may change on an upgrade. The test to pin down is that two tests in a row both see their pack previews load.